Several Robolectric tests repeat the same three lines to measure a list or window at an exact size and lay it out, with slightly different widths and heights. I want one shared helper for laying a view out at a given size, so tests stay short and consistent.

Today, tests like RecentContactsFragmentTest, VideoPlayActivityTest, LiveRoomPresenterTest, P2PMessagePresenterTest, SessionHelperTest and SysNoticeSyncUtilTest each do the layout by hand. They call measure with EXACTLY specs for a width and a height, then call layout(0, 0, width, height). The sizes vary from test to test, for example 1080 by 5000, 1080 by 4000 and 1000 by 4000. AppSession already holds static helpers such as idle and waitFor, so I will add a static layOut(View, width, height) next to them that does the same measure-then-layout a window of that size would do.

It has to take both sizes as parameters rather than fixing one. The tall heights are what let RecyclerView bind every row at once, and each test picks its own. Every caller needs to switch to the helper. ChatScreen can use it for a new row helper that scrolls to a position and lays the list out. The existing tests already cover this: they should still find their rows and texts after the switch. Callers that no longer use View directly can drop that import.